The banner view's code is hard to follow because its names do not match what they hold. A flag on the banner ad named "paused" actually records whether the one-time layout and placement check has run after the banner first appears. A field called "state" holds the banner style. A method called "handleVisibility" really checks where the banner sits in its parent. A local called "y" is the shorter screen side. There is also a misspelled focus parameter. I want these names to say what they mean, with no change in behaviour, so the placement logic can be maintained safely.

Right now the pre-draw listener asks the BannerAd whether it `isPaused()`. It writes this in a roundabout way, `isPaused() ? false : true`, and stores the result in a local called `neverReported`. When the view is shown and that value is true, it calls `setPaused(true)` and then runs a one-time sequence. That sequence reads the banner style into `state`, calls `adjustForPosition`, and calls `handleVisibility`. So the "paused" flag is really a "layout already checked" latch. Nothing about pausing is involved, and a reader would be misled into thinking this path interacts with ad playback.

The cause is naming, not logic. I want to rename the BannerAd accessors to `isLayoutChecked`/`setLayoutChecked` and write the guard as a plain negation. The ternary already equals `!isPaused()`, so the result is the same. I considered keeping the accessor names and only renaming locals. That would leave the misleading word on BannerAd, where other readers would meet it. The better fix is at the source.

Within the view, `state` only ever receives `getBannerStyle()` and is only compared with 1. Renaming it to `bannerStyle` and `updateState` to `updateBannerStyle` makes those comparisons read plainly. `handleVisibility` becomes `checkPlacement`, since all it does is call `getPlacement(parent)` and branch. For placement 1, it resets layout params when the style is 1 and the device is portrait. For placement 2, it logs (only for style 1) and calls `reportError(1)`. Any other value does nothing. The local `detectPosition` becomes `placement` to match. In `adjustAd`, `y` is `Math.min` of device height and width, so `minSide` is accurate. The check `coorsLeftTop[1] * 2 < minSide` stays exactly as it is. The `hasFoucus` typo becomes `hasFocus`. It is only a parameter name, so overriding `onWindowFocusChanged` is unaffected.

The risky part is outside this class. BannerAd has to get the renamed accessors, and every other caller of `isPaused`/`setPaused` needs a look. If any of those callers use the flag for real pausing, then a blanket rename would be wrong. In that case the latch would need its own field rather than a new name on a shared one. I also need to check that the flag is reset wherever it was reset before, so the one-time check still re-arms under the same conditions. The encoded log strings stay untouched. I am only renaming around them.

For edge cases, the listener must still return true. It must still do nothing when `bannerAd` is not a BannerAd, and it must still run the check only once per reset of the flag. A null parent still reaches `adjustAd` and `getPlacement` just as before. Any other placement value still falls through with no action.

A test should pin down the behaviour rather than the names. On the first pre-draw while the view is shown, the latch is set and the style is read. On later pre-draws nothing runs again. With style 1 and a parent in the upper half of the shorter screen side, `layoutBottomRight` is invoked. Placement 2 calls `reportError(1)`. Placement 1 with style 1 in portrait calls `resetLayoutParams`. A focus change still forwards its boolean to `setVisible`.